The access plan screen has several faults. With camera permission already granted, tapping the camera asks for permission instead of opening it, and on Android below 6 the camera never opens. When several documents of different kinds are picked at once, they can all be saved with the type of one of them. With no saved draft, the organization field stays blank. Coming back from the settings page does nothing, and failed user-info requests and uploads fail silently. Each should work or tell the user what went wrong, because right now plans end up incomplete or mislabeled.

Start with the camera path. requestCamera calls openCamera when checkPermission(this) is true and asks for permissions otherwise. The reported behaviour is the reverse of what users expect, so checkPermission probably returns true when something is still missing. I will invert the test so the camera opens when it is false. openCamera wraps all its work in an SDK_INT >= M check, so below API 23 it does nothing at all. I will fold the version check and the permission check into one condition. That way older devices, where install-time permissions apply, go straight to OrdinaryCameraPreviewActivity with request code 320. CheckManagerActivity has the same two faults and gets the same fix, so the screens stay consistent.

onRequestPermissionsResult reads grantResults[0] whenever the request code is 320 on API 23 and up. An interrupted request delivers an empty array, so I will require grantResults.length > 0 and do nothing otherwise. In onActivityResult, the early return on null data also swallows request code 123, the return from the settings page. That page returns no Intent, so the re-check of the camera permission never runs. I will exempt 123 from that return while the file-picker handling still needs data.

The file type bug is a timing problem. In the picker loop, fileType is set per file from its name. Each path is posted to mHandler as what 2, and the handler later calls uploadImg. The success Runnable on the main thread then reads the field fileType. By then the loop has finished and the field holds the last file's type, or a later upload's. Passing the value through a local is not enough because the Handler boundary breaks it. So each Message will carry its type in arg1, and the handler will restore fileType from msg.arg1 before calling uploadImg. uploadImg will copy fileType into a final local, uploadFileType, as soon as it starts, and the response callback will use that copy. Camera uploads stay fixed at type 4.

For loading, getAccessPlanFormInfo calls getUserInfo only when the result is successful and the bean is non-null. A plan with no draft yet never loads user info, so the dealer name stays empty. I will call getUserInfo after any successful result, with or without a draft. A non-success result still only shows result.msg. getUserInfo's error callback is empty, so I will show the message with AppUtils.showToast, as CheckManagerActivity will do too. The method comments need updating to match.

Uploads fail quietly. onFailure logs e.getMessage(), which can be null, and a null message probably breaks Log.i. I will wrap it in String.valueOf. onFailure and the branch where the response is not accepted will then post a toast, "上传失败，请重试", through Runableutils.mainthread, since both run off the main thread. dismissLoadingDialog in onFailure stays where it is.

Tests should cover these cases. Two picked files of different types should each keep their own type in planFilePaths. With permission granted, the camera activity should start and no permission request should be made. An empty grantResults should not crash. A null-data return with code 123 should reach the permission re-check. A draft lookup with null data should still fetch user info. Failed uploads and user-info errors should show a toast.